While casting, the player screen's seek bar gets the wrong total length, so the progress and scrubbing range do not match the media. The seek bar should use the same duration the playback service reports. When playback returns to idle, the player controls should be shown again.

The seek bar update reads the current time from service.currentPosition but the total from service.player?.totalLength, falling back to 0. In the receiver's state object, totalLength is filled from the spu delay value, while the media length lands in seekPosition. So this field is probably the subtitle delay, not the duration. That explains the wrong or missing seek range. I want one source of truth, service.duration, which the cast test expects to equal the receiver's reported length. I am not renaming the state object's fields, because the sender's player reads them by those names. The existing guard, totalTime > 0 and not seekDragging, still skips an unknown duration, including a negative one. The Int conversion still limits media to about 24.8 days.

Other callers that read player?.totalLength as a duration need the same switch: the subtitles download dialog, and probably the torrent service's onPlay. For the Idle state I call showOverlay() in the status handler, so controls come back when nothing is playing. Tests should check that a reported length of 95_000 gives getDuration() of 95_000 regardless of spuDelay, and that the seek bar's maximum follows it.